The dependency provider's factory methods have names that do not say what they return. Examples are a "network client" that the in-app IVR call code consumes, a "company API" that yields a chat session, and a numbered "serializer2". Call sites should read clearly, and behaviour should not change.

In UjetInAppIvrCallService, both endCallUseCase (a ResetUseCase) and the LoadIvrCallAction are built from DependencyProvider.provideNetworkClient(this). The name suggests a generic HTTP client. What these use cases probably need is the IVR call handling dependency. The same mismatch runs through the provider: provideCompanyApi returns a ChatSession, provideWebClient returns a DeferredQueue, provideClient returns a ListenerProxy for audible messages, and provideSerializer2 has no first version. I am renaming each provider after what it supplies. Here that means the IVR call handler accessor.

I prefer renaming every call site in one pass over adding aliases or deprecating the old names. Aliases would leave two names for one thing, and the old ones would keep spreading. Since this is only a rename, the instance handed to ResetUseCase and LoadIvrCallAction should stay the same. That also holds for the other callers, such as UjetActivity and PhoneNumberInputFragment. I still need to check that every caller of the old names is updated, or the build fails. The existing tests should pin down the service's behaviour, which should not change: a missing call id or a failed load still stops the service.